In the zoomable image view, starting a pinch-zoom after panning the image makes it jump: the pan offset is thrown away and the image snaps to a fresh scale around the pinch point. Zooming should keep the current position, so panning and zooming can be mixed smoothly.

Right now onScale multiplies scale by detector.scaleFactor, clamps it between 1x and 5x, and then calls matrix.setScale with the focus point. setScale resets the whole matrix, so any translation made by a drag before the pinch is wiped out. That explains the jump. It also rebuilds the transform on every scale event, so the focus point only holds for the latest event and not for the gesture as a whole.

I'll compute the clamped newScale first, then apply only the relative step, newScale / scale, with postScale around the focus point, and after that store newScale. Doing it in this order means that at the clamps the ratio is 1 and the matrix stays put, so repeated pinches at 1x or 5x don't drift. Resetting the matrix and re-applying the translation would need the pan state tracked separately, and that is more work. Other code that touches the matrix, such as the pan or reset handling, probably needs a look to make sure it stays consistent. Tests should check that a pan followed by a pinch keeps the translation, and that scale stays within 1 to 5.